Adapter_roundartist binds rows of a class called XA and reads each row through the accessors a(), b(), c(), d() and e(). Nothing in those names tells a reader which one is the album, the artist name, the image, the id or the 128 link. The same problem exists in the shad, type and main adapters. Anyone editing the adapter has to cross-reference every call to know what fills each view and each PLAY extra. The adapter should work with a row type and accessors whose names say what each field is. Display, image loading and the extras sent to MyMusicService must behave exactly as they do now.

Right now the adapter takes a List<XA>. In onBindViewHolder it puts a() into text_album and e() into text_artist. It loads c() with Picasso, but only when c() is longer than 10 characters. On click it builds an intent for MyMusicService. That intent carries b() as "id", the bind-time index as a String under "idposition", e() as "name", a() as "album", c() as "image" and d() as "link128". The meaning of each letter only comes out by reading those call sites together, and that is the whole problem. The behaviour is fine. The names hide it.

The fix is to bind against a row type whose name matches the adapter, Model_roundartist, with getters named for the data they carry. That means getAlbum, getName, getImage, getId and getLink128 in place of a, e, c, b and d. The field name Model_roundartists and the Model_roundartistViewHolder class already use that vocabulary, so the type should too. I considered leaving XA alone and only adding comments at each call. That fixes nothing for the next call site and leaves the row type's own name unexplained. I also considered a single shared row type for all the round adapters. The other adapters already use their own letter types (YA for shad, ZA for type), so one type per adapter keeps this a pure rename instead of a merge.

Each mapping has to be carried over exactly, or an extra ends up holding the wrong field. a() becomes getAlbum for both the album text and the "album" extra. e() becomes getName for the artist text and "name". c() becomes getImage in the length check, the Picasso load and "image". b() becomes getId, and d() becomes getLink128. The behaviour I am not touching stays as it is. The length check is still strictly greater than 10, and a null image still throws. The lambda still captures i rather than the live position, "idposition" is still a String, and the prefs key "allmusicprefsroundartist" is unchanged. The constructor signature changes to take List<Model_roundartist>, so every caller that builds this adapter needs to pass the renamed type. Those callers, the class definition itself and any JSON mapping onto it still need a look.

The same rename applies in the shad, type and main adapters. Adapter_Main's type is EA, and its accessor letters differ: it uses i() for the name and e() for the image. So I cannot copy the letter-to-getter mapping from one adapter to another. I have to check it per class.

A test should bind a row with known values and check that text_album shows the album and text_artist shows the name. It should then click and check that the intent extras "id", "name", "album", "image" and "link128" each carry the matching field. Another case should check that an image of 10 characters or fewer does not start a Picasso load.